When a 20-foot tank (TK) or flat-rack (FR) container sits in the partner slot next to an ordinary container, the planner still pairs them for a dual lift. A tank or flat-rack must only pair with its own type, whichever slot it occupies. As things stand, pairing depends on which container comes first.

In PT20Dual, when both 20-foot containers have a non-null type, the same-type rule only applies if moContainer is TK or FR. The TK/FR check never looks at pairContainer's type. So a general container in moContainer paired with a TK in pairContainer keeps type true and becomes a dual pair. The rule is asymmetric, and the result depends on which of the two is treated as the "mo" side. I'll extend the condition so the same-type requirement applies when either container is TK or FR. Any two other types still pair freely, and the null guard stays as it is. Reordering or swapping the containers would only move the asymmetry, so I'm not doing that.

A test should set the container at 030102 to TK while its partner 010102 stays general. It should then assert that both work orders get workflow "1", which is probably the single-lift workflow rather than dual.